The order list misbehaves in a few connected ways. Each time the user comes back to the screen, the default date range grows by another week instead of staying at the last 7 days. After changing filters or pulling to refresh, results from a request that was still in flight can show up in the new list. When a fresh search returns no orders, the user sees "no more orders to display" instead of "no orders to display." The list should always match the current query and range, and the empty-state message should be correct.

In `onViewCreated` the fragment calls `fromCalendar.add(Calendar.DATE, -7)` every time. `fromCalendar` is an instance field, and a fragment's view can be destroyed and created again while the instance lives on, for example when coming back from the back stack. So every return moves the start another 7 days earlier. The comment already says what the offset gives on first creation. I'll keep a boolean field on the instance and shift the calendar only the first time. I prefer that to resetting `fromCalendar` to now minus 7 on every view creation, because a reset would also throw away a range the user picked before leaving the screen.

The stale-result problem comes from `refreshList`. It resets `isLoading` and the page number and starts again, but a page request that is already out still runs its `onSuccess` when it returns, and it merges its results into the list that was just reset. Cancelling the in-flight request depends on what the network layer supports, which I would need to check. A simpler, local fix is a generation counter. `refreshList` increments it, `makeRequest` captures the current value in a final local, and `onSuccess` returns early if the value has moved on. Requests for later pages made by scrolling capture the same generation as their refresh, so normal paging is not affected. I leave the failure path as it is for now.

The empty-result message has two causes. The outer check requires `getResults().size() > 0`, so an empty page never reaches the inner else branch that shows the toasts. That check also fails with an exception when results are null. I'll change the outer check to a plain null check and let the existing inner check decide whether there are rows. Then the toast branch chooses between "no orders" and "no more orders" using `orderList == null`. After a refresh the list is probably cleared rather than set to null, so an empty first page shows the wrong text. Testing `null || isEmpty()` covers both.

One thing to confirm is the order of work inside `refreshList`. The counter has to be incremented before `makeRequest` runs, or the new request captures the old value and its own response gets dropped. The increment sits right next to the `isLoading` reset, near the top, which should take care of that. It is also worth checking what the outer else branch does, because empty pages no longer go there.

Tests should cover four cases. First, destroying and recreating the view twice still leaves a 7-day default range. Second, starting a refresh while an earlier page request is pending means only the newer response fills the list. Third, an empty first page shows the "no orders to display" toast. Fourth, an empty later page shows "no more orders" and does not re-enable scroll loading.